In the PrinotorTest check that DataComF's getters each close their connection, the hand-written sleep-and-poll loop over the processlist count is verbose and compares integers parsed in Java. It should use the test's standard polling helper so the check reads like the other waits.

Right now the test records the processlist count as an int via Integer.parseInt, calls the getters, then loops up to 100 times with Thread.sleep(100) while the count exceeds the baseline. After that it asserts with the message "each getter closes its connection". That duplicates polling logic the class probably already has in waitFor, which apparently takes an expected string, a connection, a SQL query and its parameters.

I'll keep the baseline count as the string returned by query and not parse it. Then I'll push the comparison into SQL: "select count(*) <= ? from information_schema.processlist" bound to that baseline, waiting for "1". Passing the string as a parameter should be fine, since MySQL coerces it numerically in the comparison. I still need to check that waitFor's timeout and failure reporting are comparable to the old roughly ten-second loop. Otherwise the test's meaning stays the same: connections must drop back to at most the starting count.